The class in app.time is called DateComparator, yet it compares nothing. Its doc comment says it only gets the current time. The misleading name confuses anyone reading the rich-content fetch calls in PopupLoader, VideoLauncher and AudioPlayer. The class should get a name that matches what it does, with no change in behaviour.

PopupLoader passes DateComparator.currentTime() as the time argument to AppUtils.fetchRichContent when it fetches popup content into targetDir. The class has a private constructor. Its doc comment, 現在時刻の取得, means "get the current time," so the name DateComparator points readers toward comparison logic that is not there. The fix is a plain rename of the class and its constructor to Clock, kept in the same app.time package. That way callers change only their import and the class qualifier, and currentTime() and its result stay as they are. I am not adding a wrapper or deprecated alias, because a leftover DateComparator would keep the confusion alive.

PopupLoader, VideoLauncher and AudioPlayer all need the new import and call. I still need to search for any other reference, including reflection or config strings, since the build will not catch those. No behaviour changes, so the existing fetch tests should pass without edits. A compile check across the project is the main thing that shows nothing was missed.